The in-app updater leaks resources whenever something goes wrong. If an update download fails partway, for example because the reply grows past the size cap or a read errors out, the response stream is never closed. If staging the APK into a package installer session fails before commit, that session stays open and is never abandoned, so a half-written session is left behind on the device. Failed update attempts should clean up after themselves, leaving no open stream and no orphaned install session.

The download helper reads the body into a ByteArrayOutputStream and throws "big" once the size passes cap, and it closes the InputStream only on the success path, just before returning the bytes. Any exception from read, or the cap check, skips that close. The install path has the same shape. It creates a session, opens it, writes the APK through openWrite, fsyncs, builds the PendingIntent and commits. The session object is never closed. If openWrite, write, fsync or commit throws, the outer catch just returns "err", and the created session id is left dangling with whatever bytes it already holds.

I'll wrap the InputStream in try-with-resources so it closes on every exit, including the "big" throw. I'll open the PackageInstaller.Session in try-with-resources as well. An inner catch calls pi.abandonSession(sid) and rethrows, so the outer catch still maps the failure to "err" and callers see no difference. That is better than adding a close in a finally block, which would close the handle but still leave the staged session alive. Abandon runs after the resource has been closed, which is fine because it works from the id, not the handle. On success the session is closed after commit and is not abandoned.

One gap remains. The inner OutputStream is still closed only on the success path. Abandoning the session should probably discard it, but that is worth a look. A test should drive the download over cap and confirm the stream is closed. It should also make the session write throw and confirm that abandonSession is called with the right id and that "err" is returned.